The head-photo reminder dialog's "去上传" button opens the general profile editor. That screen is not where a missing head photo gets filled in, so users have to hunt for it. The button should take them straight to the profile-completion screen, where the photo is uploaded.

Today UploadHeadPhotoTipDialog's "去上传" click dismisses the dialog and starts FireWorkBianjiActivity, the profile editor. It then calls listener.onBtnClick(). The class comment also describes the editor as the place where the photo is changed. The reminder is about a missing head photo, so the profile-completion flow (FireWorkPrefectInfoActivity) is the better fit, since that is where the photo is uploaded.

The fix is to change the target activity and update the import and doc comment to match. I keep the order the same: dismiss, start the screen, then notify the listener. That way callers see no difference in behaviour. I am not adding a listener parameter so callers can choose the destination. Every use of this dialog is about uploading a head photo, so one fixed target is enough.

Still to check:
- The completion screen can be opened on its own without required extras.
- It handles being reached by a user who has already finished onboarding.

A test should confirm that tapping "去上传" launches the completion screen and still fires onBtnClick once.